The super card purchase dialog (the one that sells cards such as the invisibility card) is missing the handlers its views and requests rely on, so it cannot work as a purchase screen. The quantity steppers, the month/year choice, the quantity drop-down, the buy-for-myself versus gift toggle, the folding card description and the tap-outside close all need their behaviour. The buy and gift-account lookup responses also need handling: success, low balance and other errors. Without this, users cannot pick a term, gift a card or see the result of a purchase.

The dialog already wires its views to listener and callback types by name. For example, the quantity list adapter's getView attaches an ItemClickListener built from the adapter and the row position. The bodies behind those names are what I need to supply. The dialog keeps its state in fields: buyTime for the quantity text, buyUnit, price, sendTo, sendType, recieverName and recieverAccount, pop and adapter for the drop-down, tvDialogTitle, and onBuyStealthListener. Each handler can read and write those fields and then ask setMoney(price) to reprice.

I'll write most handlers as static nested classes that hold the dialog explicitly. That keeps what each one touches visible, and lets MonthlyListener and YearlyListener share one UnitListener that calls setSelect with MONTH or YEAR. ItemClickListener is the exception. It is created from inside TimeListAdapter, which is itself an inner class instantiated with dialog.new TimeListAdapter(), so it stays a plain inner class and uses buyTime, setMoney and pop directly. I considered anonymous classes in initView, but named classes are what the existing code already refers to.

The bounds need care. DeleteTimeListener only decrements while the number is above 1. AddClickListener only increments while it is below 12 when buyUnit is MONTH, and below 2 otherwise, matching the choices initList offers. The current text is parsed with Integer.valueOf, which assumes buyTime always holds a number. That holds as long as only these handlers and the drop-down write to it. SendTypeListener flips sendTo between 0 and 1. At 0 it shows the reciever's name, hides the account field and labels the toggle "赠送给别人"; at 1 it does the reverse with "购买给自己". It then reprices, because I expect setMoney to apply half price only to oneself; that still needs a look. ItemClickListener checks pop for null before dismissing it.

For the purchase, BuyClickListener buys straight away when sendTo is 0. Otherwise it trims the typed account, shows "请输入对方的账号" if it is empty, and else starts searchAccountId. SearchCallback, on status 200, takes data.uid, falling back to the typed account when data or uid is missing, stores it in reciever_accountId and calls buy. Any other status shows the server's message. BuyCallback handles the buy response in three ways:
- On 200 it toasts "购买成功", updates the current user's money only when data exists, a user is logged in and data has "money". It then notifies onBuyStealthListener if set, and dismisses.
- On 4301 it hands the response to showBuyDialog so the recharge offer appears.
- On anything else it shows the message.

Both callbacks toast the network_error string on failure and only print a JSONException.

This needs new imports: CompoundButton, ListView, AdaHttpResponseHandler, JSONException and MalformedURLException. initView also has to declare throws MalformedURLException, probably because it or the BaseDialog method it overrides can throw it; I should confirm where the call sits. TimeClickListener relies on mContext, adapter and pop being accessible fields, and buy, searchAccountId, showBuyDialog and setSelect must exist with matching signatures. CheckChangeListener keeps the dialog reference but only toggles the remind layout and rotates the arrow to 180 or 0.

Tests should pin down the following:
- The steppers stop at 1 and at 12 or 2 depending on the unit.
- The toggle swaps labels and visibility on each tap.
- BuyCallback leaves money unchanged when data lacks "money", calls the listener and dismisses on 200, and routes 4301 to showBuyDialog.
- SearchCallback falls back to the typed account when uid is absent.
- An empty gift account never triggers a lookup.